EmitContinuation, the saved state of AttachmentImageMappingFlow's emit, is typed against the unclear short names ql.c and pl.d. Readers cannot tell it is a normal coroutine continuation. It should use the standard Kotlin coroutine types so the class reads clearly and matches the other continuation classes.

Right now EmitContinuation extends ql.c, and its constructor takes a pl.d for the caller's continuation. Both names are unclear. From the shape of the class, ql.c is almost certainly the coroutine runtime's ContinuationImpl and pl.d is Continuation. The class keeps the saved locals, a result field and a back reference this$0 to the flow, and its constructor passes the parent continuation to super. The sibling state classes for BillingEventCollector and ForceUpdateFragment are moving to the same fully qualified kotlin.coroutines names, so this one should match them.

I am only swapping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The body, the fields and the super(continuation) call stay as they are. The siblings also needed a fix to the method that invokeSuspend re-enters. I should check that this class's invokeSuspend, which lies outside the part I am editing, still calls emit correctly on this$0.

A test should pin down three things. Constructing EmitContinuation with a plain Continuation must compile. Resuming it must re-enter emit. The label bit should be set the same way as before.